Stopping the tick scheduler does not cancel the tick that is already queued. If it is restarted soon after, the old tick still runs and starts a second chain, so the marker fires twice per interval. Stop should cancel the queued tick, leaving one chain.

Today `tickTask` is a function reference to `tick`, but every call site wraps it in a fresh lambda. `schedule` gets `{ tickTask() }`, and `stop` calls `handler.remove { tickTask() }` with yet another new lambda. Removal probably matches by identity, so `remove` never finds the queued callback and the pending tick survives. If nothing else happens, that tick sees `scheduled` false and only clears `tickMarker`. But if start runs again before it fires, `scheduled` is true again, so the stale tick invokes the marker and reschedules. That gives a second, parallel chain.

The fix is one stable object used for every schedule and remove. Passing the `::tick` reference straight through might seem enough. But if `TaskScheduler` takes a `Runnable`, which I believe it does and still need to confirm, each SAM conversion could build a new wrapper. So I hold an explicit `Runnable { tick() }` in the field. A test should start, stop, restart and advance time, then check the marker fires once per `delayMs`. It should also check that nothing is left queued after `stop`.